The rankings list adapter casts every value it reads from a row to String before putting it in a text view, even though the values probably already come out as strings. These casts add noise, trigger redundant-cast warnings and make the code look less type-safe than it is. I want them gone, with every rankings row showing the same text as today.

In the adapter's getView, each text field is filled by calling getItem(position).get(key) for keys such as "name", "points", "g", "v", "np", "p", "gf" and "gs", and casting each result with (String) before setText. The item type is probably a map with String values, so get already returns a String and the cast does nothing at runtime. The first thing I need to check is the adapter's generic declaration. If it is a raw Map or a map with Object values, dropping the casts would fail to compile. Fixing the type in that case is the better route than keeping the casts or suppressing the warning, because it keeps the check in the compiler.

Behavior should not change. A missing key gives null either way, and setText receives exactly the same value as before. The logo line just above is outside this cleanup. The same kind of redundant casts are being dropped in other classes, such as the (ViewGroup) cast on applyCustomFont calls, so this fits one consistent cleanup. Verification is a clean compile plus a check that each ranking row still shows its name, points and the six stat columns.